Several loyalty-processing classes read fields from the LMS TLV message by raw numeric tags such as 65327 or 65313. A reader cannot tell which field is meant, and a mistyped number goes unnoticed. Each tag lookup should state which field it reads, so intent is visible and consistent across classes.

In InsertUploadTxnLogger, the insert fills its third parameter with ctx.getLMSMsg().getHexStr(65327). That is the LMS invoice number, but only the surrounding variable names elsewhere hint at it. The same literal appears in InsertRepairChipAward, RepairInsertChip, RepairDownload, BaseController and TxLoggerBatchUpload. Other magic numbers, like 65313 for the processing code, sit next to it. I want every call site to go through the shared LMSTag holder in the util package and use LMSTag.LMSInvoiceNumber here. Adding a private constant in each class would repeat the problem.

This is purely a readability change. The constant has to resolve to the same int so getHexStr returns the same value. The bind order and the SQL stay as they are, and only an import is added. The check is that LMSTag.LMSInvoiceNumber equals 65327. The other tag constants used in the sibling classes should be checked against the literals they replace. An existing upload-logger test should still insert the same invoice number.